The video recorder module has several bugs that app developers hit. If the camera once fails to open (for example, before permission is granted), every later open still reports NoCameraPermission and start never records. open treats the rect as pixels while show and setRect use dp. A show after setRect jumps back to the old rect. getZoom does not return the value given to setZoom. Tap-to-focus meters the wrong area, and the focus box only moves in some configurations. A failed takePicture never calls back, and several file and player handles are never closed. All of this should behave consistently.

The worst problem is the permission state. returnTemp is set to "fail" in the catch block of preview() when Camera.open throws, and nothing in this class sets it back. After one failed attempt, preview keeps reporting NoCameraPermission and jsmethod_start refuses to record, even once the user has granted the camera. I want returnTemp to describe only the latest attempt. So preview() sets it to "show" at the start of each try, and the catch block still sets "fail". I also need to fix the comment that claims the value never resets. The test should fail an open, close the module, grant the camera, open again and expect a "show" event.

Geometry is inconsistent. show and setRect run the rect values through UZUtility.dipToPix, but the open path builds mLayoutParams straight from mX, mY, mW and mH, so on any density other than 1 the view comes up at the wrong size. I will convert there too, with care. A width or height of -1 has to stay as-is, and when there is no rect the height is already the screen height in pixels, so I convert mH only when rectInfo is present and the value is not negative. The margins are always converted. setRect has its own bug: it resolves x, y, w and h into locals and calls resolveX once for nothing, so mX, mY, mW and mH keep the old values and a later show restores the old rect. Storing the resolved values in those fields fixes it. An xhdpi test should open, then hide and show, and get the same pixel params. The existing setRect test should also hide and show and still see 100x50.

For zoom, setZoom maps zoom 1 to camera zoom 0 and adds 5 per step, so 3 becomes 10. getZoom divides by 10 and reports 1. Its inverse is camera/5 + 1, and the comment in setZoom should then just say getZoom maps the value back. In calculateTapArea the focus point is probably already in the -1000..1000 area units. The current code divides it by the preview size and subtracts 1000, which pins every area near the corner. Also, only left and top are clamped to ±1000, so right and bottom can run past 1000. I will use focusX and focusY directly and clamp left and top to -1000 and 1000 - length so the whole square stays in range. The test should pin the focus area for the initial box.

In the focus box code, for all three layout types, the isAnimation/setLayoutParams block sits inside the branch that also schedules the auto-hide runnable. Outside that branch the box never gets new params, so it stays put. That block belongs after the branch closes. A test that moves the region without w and h should see the box at the new margins.

The rest is about resources and callbacks. The duration helper reads mPlayer.getDuration() and never releases the player, so I will read the value, release the player, then return it. The file copy leaks both streams if read or write throws, and try-with-resources closes them in all cases. In takePicture the FileOutputStream handed to compress is never closed, so I will keep a reference and close it. When anything there throws, the caller currently gets no callback at all, so the catch block should report state false. The bitmap saving method should close fos in its catch block when fos is not null.

Other parts of the project change alongside this, such as the playback view's rotated measuring and the record page releasing its camera in onDestroy. They are separate from this module's logic.